The ad state holder carries view-lookup and result-check helpers that have nothing to do with ads and only wrap library calls. Activities reach into it just to find child views by id. I want it back to holding ad state only, so its purpose is clear and callers stop depending on it for view work.

AdManager currently holds static ad state: the native ad, its loader and its container. It also offers findChildView and findChildViewById, which both forward to ViewBindings.findChildViewById with the arguments swapped, and throwOnFailure, which forwards to kotlin.ResultKt. Screens such as OnBoardingActivity and HistoryActivity call AdManager.findChildView for their chained binding lookups. InAppActivity goes through a separate ViewFinder instead. I think it is cleaner to have each caller use ViewBindings.findChildViewById(root, id) directly than to move the wrappers into yet another helper class. The view and ViewBindings imports then leave AdManager.

The argument order changes from (id, root) to (root, id), so every call site needs that swap. I still have to search the project for remaining uses of findChildViewById and throwOnFailure on AdManager, and for other uses of ViewFinder. A test should confirm that each screen still inflates and binds its views, and that a missing view still reaches the existing exception naming its id.